The login screen and its related account screens are hard to read and easy to break. Misspelled names such as umAutInfohListener, requstLoging and iSQQandSina make the social-login flow hard to follow. The screen also talks to SignUpActivity and SetPasswordActivity through bare numbers: 1, 2 and 4 for the "sign_up" mode, and 111, 113 and 1 as result codes. Only comments say what these numbers mean. I want the names spelled properly and the cross-screen numbers tied to named values owned by the screens that define them. Behaviour for users must not change at all.

Right now LoginActivity sends SignUpActivity a "sign_up" extra with the literal values 2 for password reset, 1 for sign-up and 4 for binding a phone after a platform login. A comment is the only thing that explains these. SignUpActivity already declares public PAGE_ACTION_TYPE_RESET_PWD = 2 and PAGE_ACTION_TYPE_PLATFORM_LOGIN = 4, and by the same pattern probably a sign-up constant equal to 1. So the two screens agree only by coincidence of matching numbers. The same holds in onActivityResult, which compares against 111, 113 and 1. If anyone renumbers a result code on the other side, login quietly stops closing with setResult(1001), and nothing fails at compile time.

The naming problem sits in the social-login path. umAutInfohListener is the UMAuthListener passed to getPlatformInfo for QQ, Sina and WeChat. iSQQandSina holds String.valueOf(platform) and is compared against "QQ", "SINA" and "WEIXIN". requstLoging performs the social login request and rejects a user with an empty nickname. I'll rename these to umAuthListener, platformName and requestSocialLogin. I'll also update the comment that refers to the old method name. The WeChat branch keeps isWXAppInstalled() in a boxed Boolean local for no reason, so I'll test the call directly.

I could define private constants inside LoginActivity. That would only move the magic numbers and still let the two screens drift apart. Referencing SignUpActivity.PAGE_ACTION_TYPE_SIGN_UP, PAGE_ACTION_TYPE_RESET_PWD and PAGE_ACTION_TYPE_PLATFORM_LOGIN keeps one source of truth. For results I'll use SignUpActivity.RESULT_CODE_SIGN_UP, SignUpActivity.RESULT_CODE_BIND_PHONE and SetPasswordActivity.RESULT_CODE_SUCCESS. I still need to confirm those result constants exist, or add them. They must equal the values each screen actually passes to setResult, which the literals suggest are 111, 113 and 1. The constants also need to be used at those setResult calls, not only here, or the point is lost.

The other screens need the same cleanup, and they share the names. UserSettingActivity has its own umAutInfohListener and requstLoging, which actually binds a platform account to an existing user. For that one requestBindSocial is the honest name, and its misspelled weboBean and wexinBean locals should be fixed too. In SignUpActivity, PAGE_ACTION_TYPE_LOGIN maps to BindPhoneAction, and its own comment calls it bind phone. It should become PAGE_ACTION_TYPE_BIND_PHONE. Every reference needs updating, and I'll check for callers that pass 3 or the old name. checkmessageCodeAndRestPswRequest and the service method checkCodeAndRestPsw should say Reset, which touches the Retrofit interface. The 0xffffffff text colours can become Color.WHITE. UpdatePasswordActivity's confirm-field names also need cleaning up.

The main risk is a constant whose value does not match the old literal. That would change routing without any visible error. The sign_up extra feeds a switch in SignUpActivity, so a mismatch would build the wrong page action. A result-code mismatch would leave the user stuck on the login screen after a successful sign-up, phone binding or password set. Renaming the service interface method must also reach every implementation and mock.

A test should pin down the behaviour, not the names. Launching reset, sign-up and platform binding should produce intents whose "sign_up" extra is 2, 1 and 4. Delivering RESULT_CODE_SIGN_UP for REQUEST_CODE_SIGN_UP, RESULT_CODE_BIND_PHONE for both bind-phone request codes, and RESULT_CODE_SUCCESS for REQUEST_CODE_SET_PWD should each end with result 1001 and the activity finishing. A check that those constants equal 111, 113 and 1 guards against silent renumbering.